The board class and its helpers write colours as bare numbers: 0 for black, 1 for white, 2 for an empty square, and -1 for a pass move's colour. Readers have to remember that mapping, and it is easy to mistype a 0 or 1 without anyone noticing. The board logic, the game's console trace and the board panel should name these values by the colour constants the interface already provides, so the code reads as what it means. Behaviour must not change: counts, legality, play and undo, parsing, printing and drawing should all work exactly as before.

OthelloBoard implements ConstOthello, but it still spells colours as literals. playerToMove and playerNotToMove start at 0 and 1. calculateOpponent maps 0 to 1 and 1 to 0. createEmptySquaresList and setSquareWithLocalIndex switch on 0, 1 and 2 and index n_Discs with 0 and 1. The legality and play methods test board[localIndex] against 2. playMove and undoMove reject a move whose colour is -1. The string parser, toString, scoreForBlack and the setWhite/setBlack/setEmpty wrappers all carry the same numbers. OthelloGame's trace printer and OthellierPanel's disc drawing, last-move number and to-move icon repeat the pattern.

Nothing is broken. The problem is readability and the risk of error. A bare 2 next to a 0 gives no hint that one means "empty" and the other means "black", and a wrong digit would still compile. The interface the class already implements is the natural home for these names, so I use BLACK, WHITE and EMPTY there and PASS for the colour of a pass move. I don't add a new enum or type. The board is an int array that also holds DUMMY border values, and n_Discs is indexed directly by colour, so switching to objects would touch far more code and change behaviour. Plain int constants keep every array access and comparison identical.

Before I start, I need to confirm in ConstOthello that BLACK is 0, WHITE is 1, EMPTY is 2 and PASS is -1. Every substitution is only behaviour-preserving if those values hold. The switch statements that now use these names as case labels also need them to be compile-time constants. Interface fields are implicitly static final, so that should be fine as long as they are initialised with literals.

I am deliberately leaving some -1 literals as they are. In calculateOpponent, in the invalid-player branch of setColorToMove, and in the trace printers, -1 means "nobody to move", not a pass move. The panel's to-move switch has the same case -1. Folding "nobody to move" into PASS would blur two ideas, even if the values match. PASS goes only where the code inspects move.getColor() in playMove and undoMove, and I update the comment in playMove to match. A few comments still describe colours as 0 and 1, such as the one about n_Discs and the note in the EMPTY branch of setSquareWithLocalIndex. They are still accurate, so I can leave them for now.

Edge cases follow from the values staying the same. DUMMY border squares still fall to the default branches. An invalid player still becomes -1 in setColorToMove and gets an empty array from the legal-move method. In the parser, when a character is neither black nor white, the square is still set to EMPTY. The colour to move still defaults to BLACK when the number of empties is even, and to WHITE otherwise.

Tests should pin down that nothing moved. Parsing a board string and printing it back should give the same 'X', 'O' and '.' layout. Disc counts and scoreForBlack should match known positions, for example 30 black, 20 white and 14 empty giving 24. Playing then undoing a move should restore the board. Undoing a move whose colour is PASS should still throw IllegalUndoException. setColorToMove with an out-of-range value should still leave both colours at -1.